In the "my orders" lists, a completed order shows a 退货 (return) button. Tapping it should take the user to choosing the account the refund goes to, and from there to a refund request for that order. Today that path does not work end to end.

The order-list screens in yiAllOrderActivity render each row's second button (tv_but2) from the order's status. For done orders, the 退货 button should hand the order on to the refund flow. The refund flow starts with RefundAccountActivity, opened with type "2". It then probably passes order_id, the goods list and the bank choice on to RefundsMoneyOrGoodsActivity. That activity still has to find orders that come from these lists, refund them, and move them into the list with order_status=10. I'll wire the click in yiOrderAllFragment so it starts the account picker, rather than jumping straight to the refund form, because the money's destination has to be chosen first.

The list test checks three things. The first row of the done tab (tab 4) shows 退货. Clicking it starts RefundAccountActivity. The intent carries type "2". The click may go through an asynchronous backend lookup, so I wait until an activity has started before asserting. A companion test drives RefundsMoneyOrGoodsActivity with order 602 for user 13800000060. It expects the 1500.00 amount, the 申请成功 toast, and order 602 to appear in the status-10 list.